Starting a new camp from the title screen is one of the main flows in the game, yet no test walks through it. After "start camp" the game should run the opening events. The player enters a player name and a team name. A name shorter than 2 characters can't be confirmed, and a longer one is cut to 8. いいえ on the confirm returns to input. The player then picks a manager and a region, and 考え直す returns to the map. The flow should land in the camp with its state saved. A regression anywhere in this chain would block every new game, so the whole path needs coverage.

The title tests cover options, outside pages, returning to the title and quitting, but not the new-camp flow. Tapping bt_start_camp should save both opening events at once, as eventReserve_0 = opening1 and eventReserve_1 = opening2. It then opens an EventScene that alternates between talk and interactive phases: NAME, TEAMNAME, MANAGERSELECT, and, in a second event scene, MAP. I want one test that drives this end to end through taps, the way a player would.

The existing choose helper assumes every owner keeps its yes/no panel in a field called chooser. TitleScene calls that field chc, so the helper has to pick the field name by owner type. Other callers keep using chooser, including the name input panel, which the new test passes to choose. I would rather branch on TitleScene in the helper than rename a field in game code just to suit a test.

To reach the interactive phases, I need to get through the talk. I'll poll the event's phase field, tap the screen whenever it reads TOUCHWAIT, and stop on the target phase. The two opening events run in different EventScene instances. Waiting for "an EventScene" would return the old one immediately, so the helper waits for a scene of the class that is not the previous instance. Typing a name goes through bt_input, which opens an AlertDialog. Under Robolectric I can take the latest dialog from ShadowDialog, set its EditText and click the positive button.

The name panel has several edge cases, and the test should pin each one. A single character "A" must leave the panel in MAIN after OK. A 10-character word like ひなのプレイヤーさん must be saved as ひなのプレイヤー, showing the cut to 8. Answering いいえ on the confirm must leave the phase at MAIN, and はい must save. The team name チーム雛 is under the limit and must save unchanged. For the manager, I move right once and tap the sheet, then decline and repeat. Accepting must store manager 1. For the map, I move right and tap window_map. Declining must leave the phase at MAP, and accepting must lead to CampScene.

At the end the saved state should show Camping true and selMap 1. All five hinadata_camp_i_HinaName entries must be non-empty, and eventReserve_0 must be gone, so the opening doesn't replay. Before starting, the test should also check that 続きから (bt_continue_camp) is hidden when there is no camp.

That check matters for the existing test, which taps bt_camp and then bt_continue_camp. If the continue button only shows for a camp in progress, that test probably shouldn't rely on leftover or default state. It should set up a camp explicitly through the existing campInProgress helper on g.activity.pd before opening the camp menu. I still need to confirm what that helper writes. DemoSelectScene also now marks the battle as CAMP and the option reset now syncs each mynum, but those are separate fixes and not part of this test.